Calls to MyLogger.showLogWithLineNum across the activities pass their log level as a bare integer, such as 2, 3 or 5. A reader has to know Android's level numbering to tell which is verbose, debug or warn. The calls should state their level by its Android name, with the same behaviour as today, so that log levels read clearly and stay consistent wherever this logger is used in the pay and booking screens.

Today the confirm-pay activity calls MyLogger.showLogWithLineNum(2, ...) on the confirm button click, and calls it with 3 when logging the WeChat and AllinPay beans. These numbers are probably meant as Android log priorities: 2 is VERBOSE, 3 is DEBUG and 5 is WARN in android.util.Log. The fix is to use the existing Log.VERBOSE and Log.DEBUG constants, plus Log.WARN where 5 appears elsewhere, and to import android.util.Log. I'm not adding a private constant set or an enum in MyLogger. Reusing the platform constants gives the same values with no new API and keeps the existing int signature.

The values are unchanged, so the level each message uses stays the same. I still need to check that MyLogger really maps its int argument onto Android priorities. If it used its own scale, the names would mislabel the levels. The same replacement is needed in the other activities that make these calls: hospital deposit pay, special booking pay, both booking activities, pay check detail and book order info. Any remaining bare-int calls should be searched for so none are left mixed. There is little to test beyond compiling, checking that the import resolves and checking that the log output looks the same. A grep check that no showLogWithLineNum call takes a literal int would help keep this in place.